When someone casts a whole series to a Chromecast and the first episode cannot be fetched (for example because the device is offline), nothing happens. The sender quietly drops the failure, so the receiver never hears about it and the user is left looking at a connected cast session with no playback and no error. The failure should instead go to the remote player as a video-load error, the same way other playback problems are surfaced. A regression test in the cast sender tests should cover this case.

Right now `CastNavigatorImpl.cast(seriesItem)` runs `getFirstEpisodeForSeriesUseCase.execute(seriesItem)`, subscribes with only an `onSuccess` that calls `initAndPlay`, and registers the subscription with `castDisconnectHandler`. When the `Single` errors there is no handler. Depending on how RxJava's `subscribeBy` default handler is set up, that error probably ends up at the global error handler, or gets swallowed, and it never reaches the receiver. So for the user, a cast that fails here just does nothing.

The fix is an `onError` branch that gets the current `RemotePlayer` via `castManagerProvider.provide().player` and calls `publishVideoError` with a `LoadVideoException` that says there was a problem playing the series. I'm going through `publishVideoError` because that is the existing way to get a video error onto the receiver. Wrapping the error in `LoadVideoException` with a fixed message keeps the cause out of it (an `IOException` or similar). That way the receiver sees one consistent load-failure type no matter why the episode lookup failed. I'm not retrying or falling back to another episode. Nothing in the navigator suggests it should do that, and reporting the failure is the minimum needed here.

One edge case: the provider is called at the time of the error, not captured at subscribe time. So if the session changed in the meantime, the error goes to whatever player is current. Because the subscription is registered with the disconnect handler, a disconnect probably disposes it before `onError` fires, but that is worth confirming in `CastDisconnectHandlerImpl`.

The test builds a `CastNavigatorImpl` around a fake connected `CastManager`. Its `RemotePlayer` records every throwable passed to `publishVideoError`, and the series use case returns `Single.error(IOException("offline"))`. The other collaborators are real but trivial: an empty up-next, an empty mini-controller inflator, sessions backed by a zero playhead. After casting a `SeriesItem`, the test asserts that exactly one error was published and that it is a `LoadVideoException`. That pins down both that the failure is reported and that it is reported only once.